The profile screen no longer builds against the consolidated settings API under app.prefs. Callers elsewhere are moving from the old core.common helpers to AppSettings, UserSettings and the app.util utilities. The profile page still uses accessor names that the settings classes probably no longer expose, for storage usage, the remove-ads toggle, login state and VIP expiry. It needs to compile against the current accessors and behave exactly as before. That means the storage bar and used/total text, the no-ads row, the name and ID display, and the lifetime versus dated VIP panels.

Today ProfileFragment reads the storage figures through SpaceSettings.getUsedPercent, getUsedSize and getTotalSize. It decides whether to show rlNoAd with AppSettings.isRemoveAdEnabled, checks UserSettings.isLoggedIn in resetNameInfo, and reads UserSettings.getVipExpireTime twice. One read is for the lifetime check, where an expiry more than 1576800000000 ms ahead shows rlLifeTimeVip. The other formats the "有效期至" date. The related files show the wider move: Kotlin callers switch from property access such as AppSettings.isPayType and UserSettings.isLogin to method calls like isPayType() and setBuyProductName(). Java dialogs swap core.common imports for app.prefs and app.util. The settings classes now appear to use a Java-style accessor vocabulary, and this fragment still uses the older names.

The fix is to call the accessors under the names the settings classes probably carry now. Those are getUseRate, getUsedSpace and getTotalSpace on SpaceSettings, isShowRateNoAd on AppSettings, and isLogin and getVipTime on UserSettings. I could add the old names back as aliases inside the settings classes. That would leave two names for each value and undo the consolidation that the other files follow, so I am updating the call sites instead. I still need to confirm that each new accessor returns the same type and meaning as the old one. getUseRate has to be a 0–100 value, because updateProgressWidth divides by 100. getVipTime has to be epoch milliseconds, because it is compared against System.currentTimeMillis and passed to TimeFormatter.formatChineseDate.

The rest of the logic stays put. The width is still computed after rlProgressContain.post so the container width is non-zero. The trailing slash on the used size stays. The lifetime threshold and its strict greater-than comparison are unchanged. The date formatting stays wrapped in its catch-all Throwable block. Anything else in the project that still calls the old names needs a search, since it will break the same way.

A test should pin down the visible behaviour. The progress width should equal the container width times the rate over 100. The two text views should read used + "/" and total. rlNoAd should be VISIBLE or GONE following the flag. tv1 and tv2 should show the user name and "ID:" plus the user id when logged in. A VIP with an expiry beyond the threshold should get the lifetime panel, and one below it should get the dated normal panel.